When the consumption calculator screen is the open fragment in a bottom-nav tab of the home screen, pressing back only pops that tab's back stack. The calculator should get the activity's normal back behaviour, as the existing comment already describes, so users leave it the way they expect. Other tabs should keep popping their own stacks.

Right now the back handler in HomeActivity walks the fragment list and always calls getBottomNavController().popBackStack() for each entry. The instanceof check for ConsumptionCalculator, along with its import, is commented out under a TODO-p7 marker. A bare block stands in for the else branch. So the comment above the loop promises one behaviour and the code does another. The fix is to bring back the import and the conditional. When the fragment is a ConsumptionCalculator, call super.onBackPressed(); otherwise pop the nav stack. The class is probably present again, which is what lets the import resolve. The other TODO-p7 imports, StreetComplaintMapFrag and RegisterComplaintFrag, stay commented out because this handler doesn't use them.

One edge case is that the loop runs per fragment. If the list holds more than one entry, back could be handled more than once in a single press. I'm leaving that behaviour alone, but it's worth keeping an eye on. A test should check two things. With the calculator shown, back falls through to the activity's default. With any other fragment shown, only the tab stack pops.